The DI definitions in app.di2, such as MerchantBlockViewModelDefinition, depend on opaque types imported from vz and yz and call unclear methods like p1.a(). They should work against Koin's real scope and parameter types so the wiring is readable and maintainable.

Right now MerchantBlockViewModelDefinition implements Function2<d_2, a_2, LormeLiaViewModel>, with d_2 and a_2 imported from yz and vz. It destructures cardId from p2 and resolves the remaining seven LormeLiaViewModel arguments through p1.a(), placing cardId second to last. The names say nothing about what they are. The roles fit Koin's Scope and ParametersHolder, so I point the imports there. I keep d_2 and a_2 as import aliases so that the Function2 signatures and invoke parameters in every definition stay as they are. Each p1.a() becomes Scope.get(), which resolves by the inferred constructor parameter type.

The same import swap is needed across the other app.di2 definitions. ApiClientDefinition also swaps e_2.a(p1) for p1.androidContext(). Argument order has to stay exact, with cardId still second to last. The destructuring of p2 has to keep working on ParametersHolder. A test should start Koin with the needed bindings and check that LormeLiaViewModel resolves with the given cardId.